The factory that builds BookingViewModel for dependency injection is written against helper types whose names (m_2, yc.p_2, rh.a_2, oh.a_2, k_2, y_2) say nothing about what they are. Anyone reading or changing it has to guess what the base class, the invoke parameters, the null checks and the repository lookups mean. It should be written directly in terms of the Kotlin runtime's lambda and function types and Koin's scope and definition-parameter types. It must still build the same view model from the same four shared repositories, in the same order.

Today OrderViewModelDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke checks both arguments with k_2.f. It then builds BookingViewModel by calling g on the first argument four times, each with y_2.b of a repository class and two nulls. The shape is that of a Kotlin two-argument lambda used as a Koin view-model definition: a receiver named $this$viewModel, a parameter named it, and a null check on each. But the names are unclear, so the intent is hard to read and the class does not line up with the surrounding Koin-based code. The sibling definitions, such as ProfileViewModelDefinition and LoginViewModelDefinition, are being moved onto the same vocabulary at the same time.

I am swapping types and calls one for one rather than rewriting the definition in another form. The base class becomes Lambda and the interface becomes Function2 over Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. Both trailing null arguments are kept as they are today. The INSTANCE field stays and the comment about positional, shared repositories still applies. The order of D2dRepo, UserRepo, OrderRepo and PageRepo must not move, because the constructor arguments are positional and every argument is a casted lookup. The main risk is that a replacement call does not behave exactly like the call it replaces, so I want to confirm the old helpers really were these Koin and Kotlin runtime members.

A test should build a Koin module with the four repositories registered as single instances and resolve BookingViewModel. It should check that each constructor slot receives the matching shared instance, the same objects the other view models get. A second case should leave one repository unregistered; I expect resolution to fail at that lookup, though that needs confirming. The module wiring elsewhere that references INSTANCE should probably be checked against the new interface.